The socket and manager classes identify every request and server push by bare integers: 551 for a peer-to-peer chat push, 460 for a group-join agreement, 201 for room creation, 2 for heartbeat, 0 for connect, and so on. Nobody can tell what a number means without a lookup table, and mistakes go unnoticed until a push is misrouted. Every request and dispatch site should name its command from one shared, protocol-defined source, with each code unchanged on the wire. The heartbeat scheduler also calls its argument "seconds" when it is actually milliseconds, and that should be fixed.

The push dispatcher in the socket manager switches on msgType with literal case labels. 551, 552 and 553 go to the message manager for P2P, group and room chat. 355, 356 and 357 go to the contact manager for friend agree, refuse and apply. The 455–465 range goes to the group manager for agree, refuse, apply, quit, kick, invite and sign-out notices. The 503–514 range goes to the room manager. On the sending side, each manager hard-codes its own oid or cid before calling sendRequst: the login manager uses 0, the heartbeat manager 2, the group manager 151–158, the room manager 201, 206, 210 and others. The only documentation is a comment in the group manager saying each request method passes a different value and one in the room manager telling people to pick an unused number between 201 and 213. That is how collisions and drift creep in.

The fix is to take every code from the protobuf-generated command enum in the proto package and refer to its int constants by name. I prefer this over a hand-written constants class in the library because the protocol definition already owns these numbers. Generated code cannot drift from the .proto file the way a second copy can. Protobuf-java emits a static final int NAME_VALUE for every enum entry, and that is a compile-time constant. So it can stand directly as a case label. Switching on the enum itself would mean converting msgType first and handling unknown numbers. Using the _VALUE ints leaves the switch structure and its default path exactly as they are.

The main risk is a wrong mapping. Each name has to resolve to exactly the integer it replaces, or a push silently goes to the wrong handler or to none. Some pairs are easy to confuse. 460 is the join agree and 461 the refuse, but 462 is apply and 463 is quit. On the room side, 511 and 512 are agree and refuse, while 513 is apply and 514 is quit. 455 and 456 are the remove-member and invite notices, and 505 and 506 are their room counterparts. I need to check each name against the .proto definitions rather than guess from the ordering. One useful side effect is that if two enum entries used in the switch accidentally share a value, the switch stops compiling on the duplicate case label.

Other callers have to change in the same way. The login manager's connect request and the heartbeat request become named constants. So do all the group manager requests: create, delete, invite friend, remove member, member info, list, search and the rest. The room manager requests change too, and the "201 to 213" comment goes away because the enum now defines the allocation. I should grep the project for any remaining sendRequst call with a literal, or any other switch on msgType, because a half-converted set is worse than either extreme.

While I'm in the heartbeat manager, scheduleHeartbeat(int seconds) is misleading. The value is added to System.currentTimeMillis() and passed as the window length to setWindow, or as the interval to setRepeating on older releases. So it is milliseconds, and the old comment admits as much. Renaming it to intervalMillis and updating the javadoc and comments removes the trap without changing behavior. The debug log text still says "seconds" and uses a %d that is never filled; I'll note that for a later look.

For tests, the most valuable check is a small table asserting that each enum value used equals the integer it replaced: 551, 552, 553, 355–357, 455, 456, 460–463, 465, 503, 505, 506, 511–514, and the request codes 0, 2, 151, 153–158, 201, 206 and 210. That pins the wire protocol in place. A dispatch test that feeds a packet with, say, the room-quit code and verifies that the room manager's quit notification fires would catch any swapped label.